Channel requests (image loads and their retries) go through a Volley request queue that is built with Volley's stock defaults. Every part of the app that issues network requests should share one consistent queue setup, so networking behaves the same everywhere and is configured in a single place.

Right now Channel builds its queue on the first call with Volley.newRequestQueue(context) and keeps it in ChannelList.changeListener. Every later request, retries included, then goes through that queue. So whatever Volley's factory picks by default is what channel traffic gets, and any app-wide networking setup is bypassed here. I want the queue to come from one shared helper, AppUtils.newVolleyQueue(context), so its construction lives in one spot. I'll keep the lazy null check and the field exactly as they are, only swapping the factory call and dropping the now-unused Volley import.

The helper itself has to exist in AppUtils, and other call sites of Volley.newRequestQueue should probably move to it too; I still need to grep for them. A test should check that the first request creates the queue through the helper, that later calls reuse the same ChannelList.changeListener instance, and that image requests still reach it.